GeoprocessingJob no longer matches the shared job contract and the JobImpl delegate it wraps. Its cancel and checkStatus return Result<Unit> while the delegate returns Result<Boolean>. The server job id is exposed as a property instead of the accessor the contract now uses. toJson is nullable. The result lambda passes on a nullable conversion. The class should compile against the current contract and report whether cancel and checkStatus actually succeeded.

Today GeoprocessingJob forwards everything to a JobImpl<GeoprocessingResult> delegate. JobImpl's cancel and checkStatus already return Result<Boolean>, built from the core task's valueAsBool, but the wrapper still declares Result<Unit>, so the overrides no longer line up. The factory converters, GeoprocessingResult.Factory.convertToPublic among them, now appear to return nullable values. Other wrappers such as JobImpl and RouteTracker assert non-null on their results, so the result lambda should do the same, giving the delegate a non-null GeoprocessingResult. The contract now exposes serverJobId through getServerJobId() instead of a property, and toJson returns a non-null String, so I override both that way rather than keeping a nullable type that narrows nothing.

I prefer passing the delegate's Boolean through over mapping it back to Unit. A caller then knows whether cancellation or the status check really took effect, and this matches JobImpl. The !! fires only when the core result is read, which is deferred until the delegate invokes the lambda, so construction is not affected. Other job wrappers probably need the same updates. Tests should check that cancel and checkStatus return the delegate's Boolean, and that getServerJobId and toJson forward the delegate's values.